The update installer flow fails on current Android versions. DownloadApkTask saves the APK to a folder under the shared public Downloads directory. It then hands the package installer a raw file:// URI, which newer Android rejects when it crosses app boundaries. Writing to public storage also depends on storage permissions the app may not hold. The downloaded APK should stay private to the app and still be readable by the system installer. The download should also release its connection and streams even if reading fails partway.

Right now doInBackground writes the APK into the "ASMTemp" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). onPostExecute then builds an ACTION_VIEW intent with Uri.fromFile. On modern Android, passing a file:// URI to another app throws at startActivity. The public Downloads path also depends on external storage access the app may no longer have. The copy loop closes fos only on the success path, and it never closes the input stream or disconnects the HttpURLConnection.

My fix is to keep an "ASMTemp" folder but put it inside getCacheDir(). The installer gets a content URI from FileProvider.getUriForFile, using authority packageName + ".updates". I add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK so the installer can read the file. The app's private files directory would also work. Cache is the better fit because the APK is throwaway and the system may reclaim it. The copy loop goes inside try/finally, which closes fos and inputStream and disconnects con.

The authority has to match a provider declaration in the manifest, and its paths resource must expose the cache "ASMTemp" directory. The test expects the path segment "updates", so that still needs checking, and the provider probably goes in the shared manifest. BlockActivity has the same duplicated download logic, so it needs the identical switch. It also needs an else branch for a null path, which re-enables the buttons, hides the progress bar and reports "Failed to download the installation file."

Tests should pin down several things. The started intent's data string should be the content URI with the ".updates" authority. The grant-read flag should be set, and the file in the cache should be non-empty. A failed download should start no activity and should leave the action button enabled for a retry.